The GDT reward-video cache class no longer fits the reorganised ad utilities. The logging, event-reporting and reward-verification helpers it imports have been moved and renamed, so the class needs to point at the current ones. Every event must still report the same codes and values as before. There is also a crash risk in the load error path: when no cache entry exists, the BI error report is guarded by a null check on a different object from the one it dereferences. That path should never throw while it reports an error.

Today this class logs through LogUtils and reports through the core package's AdChannelRegistry, the utils package's BiReporter, and RewardVerifyReporter. It sends playback events through an unqualified reportEvent call, probably inherited from AbstractAdLoader. The project now has these helpers under com.obvadex.ad.common and com.obvadex.ad.util. DnAdNative and KsRewardVideoCache already import from there, and BiReporter lives there, so this file probably no longer builds against the old paths. I move it onto the same helpers the rest of the reward-cache code uses.

The mapping is mechanical. Log calls go to AdLog.log with the same arguments, keeping the true flag where it was. The one LogUtils.error in show becomes AdLog.logError. Each reportEvent call becomes AdEventReporter.report with identical arguments: the activity, the codes "rads", "exads", "adreward", "ckads", "exadvs", "adclose" and "rade", dnAdNative.obvaDexAD, entry.bean, the empty strings or "100014" plus the error message, entry.reqId and the bean's extra info. The reward path keeps its order: it stores entry.reqId in DnGlobal's rewardVerifyReqid, reports the reward through RewardReportUtil, reports "adreward", then calls onRewardVerify(true). I could keep a local reportEvent wrapper that forwards to the new reporter, but calling the shared reporter directly matches how the sibling classes are written and avoids a second path that could drift.

The real bug is in onError when AdCacheManager2 has no entry for this native. The code calls callBack.fail and then, if ad is non-null, builds a BiReporter.reportError message from dnAdNative.obvaDexAD.getPositionid(). The guard tests one reference but dereferences another, so a native whose obvaDexAD is null still reaches the getter. I change the guard to test dnAdNative.obvaDexAD, the object actually used. That makes the check line up with what it protects and stops the error path from turning an SDK error into an exception. Removing the report is wrong, because BI still needs the failure. A broad try/catch is also wrong: the enclosing try already exists for other reasons, and a precise guard is clearer.

Other behaviour stays as it is. show still returns early when isPreLoadSuccess is false. It still calls showAD on the cached RewardVideoAD only when an entry exists, and otherwise it logs an error. The AdChannelRegistry handling at the top of show is untouched apart from its import. The onADLoad and onVideoCached bookkeeping also stays the same, including the preLoadedMap write and the "GDT" channel registration. Before removing the old imports, I still need to confirm three things: that AdChannelRegistry in the common package exposes channelMap and init, that AdEventReporter.report accepts this eight-argument shape, and that RewardReportUtil.report takes a request id and position id.

Anything else that still uses reportEvent or the old utils packages needs the same treatment. AbstractAdLoader probably does, and other cache classes may too. If nothing calls reportEvent any more, it could be dropped later, but I'd check its callers first.

A test should pin the no-entry error path. With no cache entry and a null obvaDexAD on the native, onError must call callBack.fail with the SDK's message and must not throw. With a non-null obvaDexAD, it should emit one BI error report carrying the position id and "rade". Separate checks should confirm that each listener callback still fires its matching event code with entry.reqId. They should also confirm that onReward sets rewardVerifyReqid before the listener hears onRewardVerify, and that onADClose removes the entry after reporting.